When bucket logging is set through the session, any grants attached to the logging status for the log files are dropped. Only the target bucket and prefix reach the server. Grants such as READ for the log-delivery group should be sent along with the logging configuration, so users don't have to fix permissions afterwards.

In RestS3Service's bucket logging setter, the code builds an S3BucketLoggingStatus from the target bucket name and logfile prefix when logging is enabled, or an empty one otherwise. It then hands that to setBucketLoggingStatus with updateTargetAcl. Nothing copies status.getTargetGrants() across, so the stored configuration never has the grants. The fix is to walk the target grants and add each one to the jets3t status with addTargetGrant. The grantee is converted with fromPrincipal, and the permission is parsed from its value. Doing it at this conversion point leaves the callers unchanged. When logging is disabled, the status has no target, so any grants copied onto it probably need a look at how the service serializes them.

For the test, I extend the existing logging test in S3Test against the stub server. It builds a status with target "target" and prefix "access/", adds a READ grant for GroupGrantee.LOG_DELIVERY, and calls setBucketLogging with updateTargetAcl false. Then it asserts that what the stub stored for "logged" contains the LOG_DELIVERY grantee's uri. Passing false keeps the check on the logging document itself rather than on any change to the target bucket's ACL.